The generated query classes in app.boardquery, SearchClipQuery among them, no longer build against the Apollo runtime we use now. That runtime expects every operation to parse a response on its own, from either a BufferedSource or a ByteString, with or without custom scalar adapters. It also expects an operation to compose its request body with default options. The classes still import CustomType from app.type, but it now lives in the type package. Every query needs to compile again and offer these entry points, so callers can parse and compose without going through a client.

Right now SearchClipQuery implements Query and supplies only the three-argument composeRequestBody, which forwards autoPersistQueries, withQueryDocument and the scalar adapters to OperationRequestBodyComposer.compose. The rest of the Operation contract in the newer runtime has no implementation here: the parse overloads and the shorter composeRequestBody forms. The class also imports app.type.CustomType, but that class is now in the package named type. For SectionQuery the old import is types.CustomType. Because of both problems, the generated queries fail to compile.

I want each overload to lead to a single real implementation, not to repeat logic. parse(BufferedSource, ScalarTypeAdapters) calls SimpleOperationResponseParser.parse(source, this, adapters). The ByteString form writes the bytes into a new okio Buffer and goes through that same method. The one-argument overloads pass ScalarTypeAdapters.DEFAULT. The two short composeRequestBody forms call the composer with autoPersistQueries false and withQueryDocument true, so the document is always sent and nothing depends on persisted queries. I could have written a shared base class, but these are standalone generated classes implementing Query. Keeping the same pattern in each one matches how they are already written, and it makes the edit easy to apply across all of them. The new methods need imports for Response, SimpleOperationResponseParser, Buffer and BufferedSource. In files where the new parse methods declare IOException and it is not yet imported, java.io.IOException has to be added as well.

The same edit goes into EpgQuery, MappedLinkQuery, SectionQuery, ClipDetailQuery and the other queries. SectionQuery's variables marshaller also has to declare that it throws IOException. A test should parse a small canned JSON response through both the ByteString and the BufferedSource paths and check that the Data is the same. It should also check that composeRequestBody() gives the same output as the three-argument form called with false, true and DEFAULT.